The group flag values (0 for the all-contacts group, 1 for the family group, 100 for ordinary groups) are written as bare numbers across the presenters, DBHelper and ChangeGroupActivity. Readers cannot tell which group each number means, and the copies can drift apart. Each check should name the group kind it tests, with behaviour unchanged.

In MainPresenter, the loop that stores server groups compares getDef_gflag() to literal numbers. Flag 0 gets position 1. Flag 1 is skipped, and it still uses up its list index. Any other flag gets i + 2. A group is marked deleted when its flag equals 100. The same literals appear in DBHelper's GroupFlag queries and setGroupFlag(100), in the family-contacts presenters' "== 1" lookups, in EditContactsPresenter's "0 !=" filters, and in ChangeGroupActivity's "cannot cancel" check. Some comments call flag 1 the "default group" and some say "family", so the bare numbers hide intent.

I'll use named int constants (all, family, ordinary) in the shared Contants model class. An enum would need conversions at the GroupDao property and JSON bean boundaries. The constants must keep exactly 0, 1 and 100, because both stored rows and server data carry these ints. Files that don't import Contants yet need the import. Tests should pin positions for a mixed flag list, the family-group skip, the deleted mark for 100, and that getAllContactsGroup still finds the flag-0 row.